The storage-failure branch in ErrorConsumer calls RxJava through cryptic single-letter methods (`b` on the disposables, `m` on the upload). That makes it hard to see what happens when a log can't be saved. It should use the real, readable RxJava names, with no change in behaviour.

Today, when saving a log to permanent storage fails and there is an apiClient and the device is online, ErrorConsumer does three things. It uploads an error describing the storage failure, chains it through `m(new LogTransform(log, 1))`, subscribes with no-op handlers and puts the result into `log.disposables` via `b`. Then it sends the log directly with `sendLog(s)` and retries the pending logs. The single-letter names hide intent. From the subscribe with an action and an error consumer, `m` acts as a flatMapCompletable producing a Completable. From its use on the disposables container, `b` is the add call. Other repositories are getting the same readable names, such as `flatMapCompletable`.

I'll write `add` and `flatMapCompletable` and keep everything else in the branch as it is: the arguments, the subscribe handlers, the online guard and the following `sendLog`/`sendPendingLogs` calls. One thing still needs a look: whether `uploadError` has a type whose `flatMapCompletable` accepts LogTransform. A test should pin down that, on storage failure while online, exactly one error upload is made and tracked in the disposables, and the log plus the pending logs are still sent.